When PushMainActivity is recreated, for example on rotation or after the process is restored, another ExitAppDialogFragment gets added into the dialog container each time, so instances pile up. The activity should keep a single exit-app dialog fragment across recreations and reuse the one the system restores.

Right now onCreate always builds a new ExitAppDialogFragment and commits an add into R.id.dialog. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so we end up with two or more copies. The `dialog` field then points at the new one, not the restored one, so any later calls through `dialog` can act on a different instance than the one that holds state.

The fix is to look up the existing fragment with findFragmentById(R.id.dialog), cast it with `as?` to ExitAppDialogFragment, and build a new one only when that lookup gives null. The add transaction should run only when savedInstanceState is null, which is the usual sign that nothing was restored. I prefer this over removing and re-adding, because re-adding would throw away the restored state. A test should recreate the activity and check that there is exactly one fragment in R.id.dialog and that `dialog` is that same instance.